SDK initialization starts a single-thread executor to fetch the advertising ID and never releases it. Each init call leaves a worker thread and executor behind. The fetch should still run off the main thread, and its executor should be cleaned up once that work finishes.

In MSDKInitManager the code creates an executor with Executors.newSingleThreadExecutor() and calls execute on it inline, without keeping a reference. That means no one can ever call shutdown on it. A single-thread executor from that factory keeps its core thread alive, so the thread can stay parked after the advertising-ID Runnable completes. Every initialization leaks one thread that way.

I'll hold the executor in a local ExecutorService and call shutdown() right after submitting the task. shutdown() is the right call and not shutdownNow(). It still lets the already-submitted task run to completion, it doesn't interrupt the lookup, and it doesn't block the init path the way awaitTermination would. Reusing a shared static executor would also work, but it's more change than this one-shot lookup needs. This also needs the ExecutorService import. A test should check that the advertising ID still gets fetched after init, and that repeated init calls don't keep adding lingering threads.